When I open a check-in and change a co-resident's profession on that person's page, the change never reaches the server. The save still sends the co-resident's old profession. Worse, the pick overwrites the registrant's own profession, because both share one slot. The same happens on the other check-in screens. What I want: a profession picked for a co-resident is saved for that co-resident, and the registrant's profession is left alone. Where nothing was picked on the page, the co-resident's stored profession should still be sent as before.

Today the picker result handler in LGTCheckInActivity treats every pick the same way. It sets the chosen name as the text of currentView and puts the bean into typeDataMap under baseDataBean.getType(). For a co-resident's profession field, tv_other_professional, that type is the profession code. Judging by the sibling screens' comments, that key is "cszy", which is also where the registrant's own profession lives. So a pick on a co-resident page silently replaces the registrant's profession. Nothing ties the pick to the co-resident page it came from.

The save paths make it worse. Every branch that builds a co-resident relation, whether it is the page-8 or page-9 bean or lfpEntity1 and lfpEntity2 in the later branches, calls setProfessional with checkCompanyWithPeopleList.get(0) or get(1). Index 0 goes with the first co-resident page and index 1 with the second. Whatever the page produced is thrown away, so even a correctly stored pick would be overwritten with the server's old value.

The fix has two halves. In the picker handler, when currentView is tv_other_professional, I keep the picked code on that view instead of in typeDataMap. I store it as a keyed tag, setTag(R.id.tv_other_professional, code), because the view's plain tag already names the picker's list and I must not disturb it. The page's getRelationData can then read the code back into the relation's professional field. On the save side, each of the six setProfessional calls becomes StringUtils.defaultIfBlank(page value, server value). A pick wins, and when there is no pick the stored profession still goes out unchanged. I also considered giving co-residents their own key in typeDataMap. I rejected that because the map is flat while there are two co-resident pages. Keeping the value on the page keeps each person's pick with that person.

Edge cases. If nothing was picked, the tag is null, getRelationData sets professional to null, and defaultIfBlank falls back to the list entry. That matches current behaviour, which matters for records where the user never touches the field. When a page is cleared, the keyed tag has to be reset as well. Otherwise a stale pick would ride along after the page is reused. I should check that the StringUtils this file imports actually offers defaultIfBlank, and that the list still has entries at 0 and 1 in every branch that reaches these calls. The size guards around them should stay as they are.

Other places need the same treatment. WLLGTCheckInActivity has identical picker handling, and both it and ApplyLGTCheckInActivity have save code that sets the profession from the server list by position. The co-resident fragments need getRelationData to read the keyed tag and clearView to null it, as WLLGTCheckIn8Fragment now does. The fragments used by this activity probably need the same edit, and so does the page-9 counterpart, but I still need to look at each one.

A test should pin down four things. First, picking a co-resident profession leaves typeDataMap's registrant entry untouched. Second, the saved relation carries the picked code for the right page: entry 0's page for the first co-resident and entry 1's for the second. Third, with no pick, the saved value equals the server list's profession. Fourth, after clearView, a later save falls back to the server value again.